Callers open the homework and feedback screens by passing bare page numbers such as 3 or 5 to the navigation helpers. Nothing ties a number to the fragment it picks, so a typo or a renumbering silently opens the wrong screen or nothing at all. Each page should have a single named meaning that callers and the receiving activity share.

Right now HomeworkActivity reads the homeworkPage extra and matches the literals 1 through 6 to choose a root fragment. Any other value, and the default of 0 when the extra is absent, leaves toFragment null. The callers repeat those literals themselves: the system-message adapter, PushUtils and HomeworkListFragment pass 3 for the detail page, HomeworkFragment passes 2, FeedbackListFragment passes 5 and 6, and NavigationUtils falls back to 1 and 4. The meaning of each number lives only in the when branches, which is why it drifts so easily.

I'd put named constants in a shared FragmentPageUtils in the comm utils package, since every caller already imports NavigationUtils from there. An enum would mean changing the Int? parameter and the intent extra, and I don't want that. The numeric values have to stay exactly as they are so in-flight intents and any caller I miss keep working. The constants do not have to be compile-time constants for the when branches to compile. A test should pin each constant to its current number.